Several comments in the numeric text handler name flags that the code never reads. They speak of xf_active and xf_ready, but the conditions beside them test hi_setup and di_setup. Anyone reading these comments looks for fields that are not there and can misread when the widget is written or when a transformed bound applies. The comments should name the flags the code actually checks.

Three comments in the text handler describe conditions with names that do not match the code under them. The TextString source comment and the set_widget comment both say xf_active, yet both branches test viewport.hi_setup. The MinValue comment says xf_ready as well. Its ternary takes the transformed value only when neither !min_value.hi_setup nor !min_value.di_setup holds, meaning both flags are set. The behaviour itself seems right. The only trouble is that the comments point at the wrong names.

I am editing the comment text only and leaving the conditions alone. Renaming the fields to match the comments would touch far more code for no gain. Related handler and utility files carry the same kind of mismatched names, such as a002, a004, a021 and useXf, and those need the same correction. Any MaxValue or other bound comments elsewhere in this file probably need a look too. Since no runtime behaviour changes, there is nothing for a test to pin down beyond the build still compiling.